The Effect lifecycle hook that runs when an effect is taken off is called onPause, and its partner onResume, though neither has anything to do with pausing. For GoldMarker, the "pause" hook unlocks the view, frees the gold shader and returns the marker to its pool. The hooks need names that say they are final teardown.

Today GoldMarker's onHide obtains a gold ColorShaderEffect, sets it on the view and locks the view. Its onPause unlocks the view, clears the effect, frees the shape and hands the marker back to ObjectPools. After that the instance is gone, so "pause" invites someone to expect a later resume on the same object. The misleading names come from the base Effect class, so I am renaming its hooks: onPause becomes onRemove, and onResume becomes onDestroy. I am not adding new names that forward to the old ones, because two names for one hook let overrides drift apart. A straight rename lets @Override flag every subclass I miss.

GoldMarker does not override onResume, so only its onPause override and the two comments that mention onPause change here. The rest of the code that calls these hooks probably needs the same rename, and I still have to check it. A test should check the ordering: after onHide and then onRemove, the view is unlocked, its effect is null, and the shape has been freed. Calling onRemove without onHide first would still fail on the null shape.